The pull-to-refresh handler in CommonChoiceActivity tracks whether a refresh is the automatic one from entering the screen. But the entry refresh only plays the animation and never reaches the handler, so the tracking changes nothing and misleads readers about when the offline check applies. Please simplify it so every refresh clearly checks the network, with no change in behaviour.

Right now `defaultTag` starts true and `initData` clears it straight after `autoRefreshAnimationOnly()`. The `onRefresh` listener then uses it to decide `isManual`: if the tag is still set, it clears it and treats that refresh as not manual, so the offline check is skipped. The field's own comment says the entry refresh is animation only. That means `onRefresh` should only ever see the tag already false, so `isManual` is always true and the flag has no effect. The one case where it could matter is a refresh that fires before `initData` runs. That probably depends on when the listener is registered relative to `initData`, and I still need to check the order.

I'll delete the field, the assignment in `initData` and the `isManual` branch. The offline check then becomes simply `!NetworkUtil.isConnect(...)`, and the comment will explain why every refresh counts as manual. The offline path stays as it is: it calls `finishRefresh` and `finishLoadMore` and keeps the existing content. Keeping the flag with a clearer name would leave dead state behind, so removing it is cleaner. A test should pin down that a refresh made while offline stops both indicators without clearing the list, and that a refresh made while online still loads. It should also show that entering the screen does not call the refresh listener.